The shared data cache that feeds home tabs, the gift wall, 1v1 free-time info and the global refresh signal is built on a value holder with unclear names (`K2`, with `f8` to set and `t9` to read). Requests also go through an `ApiService.empty()` entry point. These holders should become standard AndroidX `MutableLiveData`, so observers use the usual lifecycle-aware API. Requests should use the project's `empty()` request entry point. What each cache publishes must not change: a failed gift-wall load still shows no data, and the refresh signal still fires once.

Today `DataCache` keeps four `K2` holders: home tabs, the gift wall (`prinoLia`), free time and a refresh event. Each is exposed through a `...Live` getter typed as `K2`, and values are written with `f8`. Requests start from `ApiService.empty()`. The names `K2`, `f8` and `t9` say nothing about what they do, which makes the code hard to read. I am moving every holder to `MutableLiveData` and every write to `setValue`. The same migration is going on in other classes such as `GiftPackManager`, `BeautyGirlListViewModel` and `HobbyViewModel`, so this object should match them and also call the shared `empty()` entry point.

I want every observable outcome to stay the same. In `loadPrinoLia`, a success sets the bean and a failure sets null, so a failed load replaces any earlier gift wall with no data. `loadFreeTime` and `loadHomeTabs` only handle success, so on failure nothing is written and observers keep the previous value. `postFreeTime` writes into the same `freeTime` holder that `loadFreeTime` fills. I am keeping all of that as it is.

The refresh signal sets to `Any()` and then straight to null, and it shapes the choice of method. `MutableLiveData` offers both `setValue` and `postValue`. `postValue` would be tempting if the callbacks could arrive off the main thread. But two back-to-back `postValue` calls coalesce, so observers would only ever see the null, and the one-shot signal would be lost. `setValue` dispatches each value to active observers in order, so the non-null value is delivered before the reset. That is why I use `setValue` everywhere. The same reasoning applies to `emitClearSignal` in the beauty-girl view model.

The cost is that `setValue` must run on the main thread. I assume `RequestHolder` callbacks arrive on the main thread, but I still need to confirm that, and also check what threads call `postFreeTime` and `triggerRefresh`. I am also keeping the public getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Other code, such as the gift pack callback, writes through the public accessor, and narrowing the type would widen this change. Every caller that still uses `.f8`, `.t9` or the `K2` type on these getters has to move to `setValue`, `value` and `observe`, and any leftover `ApiService` imports have to go.

Tests should pin down the behaviour that callers rely on. A successful gift-wall load publishes the bean, and a failed one publishes null even after an earlier success. A failed free-time load leaves the previous value in place. `postFreeTime` updates `freeTimeLive`. `triggerRefresh` delivers a non-null value and then null to an active observer, in that order, so the one-shot signal is observable.